The guitar listing test claims to check that every filter value the form sends is applied by the server, but it never exercises the popularity sort (rq_g). Its jg_d check also runs first, where the expected order may just be the default. Both should be shown to actually reorder results.

Today the test opens the guitar listing and filters by jg_d, expecting 林小乐 before 星河文化. It then filters by jg_g and expects the reverse. Because jg_d comes first, a server that ignored the value and returned its default order could still pass. The popularity value rq_g is not covered at all, even though the test name says every value is checked. With no visits, the two entries probably have no popularity difference, so a popularity assertion would not tell anything.

I tap 林小乐 and go back so that the visit makes the artist's entry the more popular one. Then I filter by rq_g and expect 林小乐 first. Next, jg_g should reverse the order. Finally, I apply jg_d after jg_g, so the order only flips back if the server honours it. The age filtering that follows stays as it is.